The wrapper window loads its window icon and logo image from classpath resource streams, but it never closes those streams, so each window it builds leaks file handles. There is a second problem: when a user drops files onto the window, the output label updates, but the execute button's enabled state does not. The button can stay disabled, or out of sync, until the user does something else. The resources should be released once the images are built, and the button state should refresh right after a drop.

During initialisation, WrapperFileStandard builds the shell icon by passing getResourceAsStream(iconPath) straight into new Image(Display.getCurrent(), ...). It builds logoImage the same way from logoPath, through FileListTable's class loader. The stream is never kept in a variable, so nothing can close it. SWT's Image constructor reads the stream's data but probably does not close it, so each stream stays open until garbage collection. I'll keep each stream in a local variable, build the image inside a try block, and close the stream in finally, so it gets closed even if the Image constructor throws. Both call sites need the same handling, so I'll write one small private static helper that ignores null and prints the stack trace on IOException instead of propagating it. Failing to close a stream that has already been read shouldn't break window setup. I prefer this over try-with-resources because the rest of the file uses an older style and I don't want to depend on the language level. The null check matters: getResourceAsStream returns null when the resource is missing. In that case the Image constructor still fails the way it does today, and the helper just avoids adding a NullPointerException on top.

The second part is in the drop handling. After the loop that sets wrapper.outputLabel, nothing re-checks whether execution is now possible. Adding wrapper.checkExecuteButton() after the loop brings it in line with how the other input paths probably update the button.

To test this, I'd check that a dropped file enables the execute button when the other inputs are valid. I'd also check that a missing icon resource still fails the same way as before, with no new errors from closing the stream.